The call SDK's entry point in `com.peldavik.call.dg` is still named `GarvoNo`. That name says nothing about what the class does and does not match the package it lives in. App code that starts calls, listens for call events or reads the current call has to refer to this unclear name. I want the entry point renamed to `DgCall`, including its nested `Type` enum and `CallListener` interface, and every caller in the app moved over to it. Call behaviour must stay exactly the same: status bar handling, conference events, back-press events and logout/block teardown.

The conference activity depends heavily on the SDK facade. It implements `GarvoNo.CallListener` and registers itself in `onCreate` through `GarvoNo.setCallListener(this)` so that finishCall can close it. The companion `start` function takes a `GarvoNo.Type`, and `onCreate` reads it back from the intent with a safe cast. That type picks the status bar colour: black for `DIRECT` in both the overlay and non-overlay branches, and in overlay mode `DIRECT` also hides the action bar. The Jitsi listener callbacks take the room name from `GarvoNo.getCurrentCall()`, and `sendBackPressedConferenceEvent` takes the call type from it.

The problem is naming, not behaviour. The facade is being renamed to `DgCall` in the SDK module, so every reference here stops compiling until it points at the new name. In this activity that means the implemented interface, the `start` parameter type, the listener registration, the serializable cast, the `DIRECT` comparisons in both status-bar branches, and the four `getCurrentCall()` sites.

I could leave a deprecated typealias or a thin `GarvoNo` object that forwards to `DgCall` and migrate callers gradually. The app is the only consumer of this SDK, though, and the call sites are few and mechanical. A shim would leave two names for one thing and invite new code to use the old one. A single rename across all callers is cleaner.

I am deliberately leaving some string identifiers alone. The intent action `"GarvoNo.CONFERENCE"` and the extra key `"GarvoNo.ConferenceType"` are contracts between `start` and `onCreate`, and possibly other senders. Renaming them gains nothing and risks a mismatch. The activity class name `GarvoNoActivity` also stays, because changing it would touch the manifest and every launcher. The `toString` label of `ConferenceJoinedEvent` keeps its existing text too. One subtle edge case is the serializable extra. An enum serializes by its class name, so an intent created before the app update and delivered after it could fail the `as? DgCall.Type` cast. `type` would then be null and fall into the non-direct `else` branch. That is a graceful fallback rather than a crash, so I accept it.

Several other files move at the same time. `MainActivity` implements the listener and calls `setUserInfo`. `MainServicePresenter` calls `endCall` and `clearCurrentCall` on logout and on a block, and compares `Type.CHANNEL.name`. `MainJobService` reads the current call. `VoiceCallData` and `ConferenceJoinedEvent` carry the type. The switch-map helper `CallTypeMap` has its field names rewritten. The meet data mapper's `convertGarvoNoPayloadTo…` methods become `convertDgCallPayloadTo…` to stay consistent. There are probably other event classes and SDK internals as well, and I still need to search the whole project for leftover `GarvoNo.` references outside string literals.

For testing, the build passing is the main guard. Beyond that, a test should launch the activity through `start` with `DgCall.Type.DIRECT` and check that `onCreate` recovers the same enum and sets the black status bar in both overlay modes, while a non-direct type takes the other branch. It should also check that the joined, will-join and terminated events and the back-press event still carry the room name from `DgCall.getCurrentCall()`. Finally, logout and the block path should still end and clear the current call.